The grades-and-absences screen and related list code are hard to follow. Variables have vague names like `item`, `i`, `v` and `e`, there is a misspelled view variable, and raw numbers mark row types. One comment about when grades load is misleading. Names and comments should describe what the code does, with no change in behaviour.

In the fragment's item-click handler, the adapter entry is cast to `Disciplina` but stored in a variable called `item`. The handler checks `isConceito()` and, when that is false, starts `DisciplinaActivity_` with that id. Calling the variable `disciplina` says what it holds. The setup comment claims that with no period set nothing is requested and that `onPeriodoLetivoChanged` loads the data later. I believe `getPeriodoLetivo()` never returns null, so `carregarDados()` always runs. I still need to confirm that in the base class before rewording the comment to say so.

I am keeping the null guard instead of removing it. That keeps this change purely cosmetic, and if my reading of `getPeriodoLetivo()` is wrong, nothing breaks. The companion files get the same treatment: descriptive parameter and loop names, the `txtSubitle` typo fixed, and named row-type constants in place of 0 and 1. Tests should confirm that behaviour is unchanged. Data should still load when the view is created. Tapping a non-concept subject should open its detail screen with the right id, and tapping a concept subject should open nothing.